When a web page calls the JS bridge's needLogin, the app opens the old LoginActivity screen. Every other login redirect should now open the password login screen, LoginPwdActivity, so users see one consistent login flow no matter where it starts.

Today JSMethods.needLogin builds an Intent for LoginActivity. If a fragment is set, it starts it with startActivityForResult using request code 0x104. Otherwise it takes another branch. The rest of the app now sends users to LoginPwdActivity: RetrofitObserver does this for an empty or expired token, TokenRefresh does it when refreshing fails, and ExitApplication's CircleSdkConfig doLogin callback does it too. If the bridge kept pointing at LoginActivity, a web page's login request would land on a different screen than the native flows.

The smallest fix is to change only the target class and the import. I leave the request code and the fragment/else branching as they are, so whatever handles 0x104 in onActivityResult keeps working. I still need to check that LoginPwdActivity returns the same result the caller expects. I also need to check whether anything still references LoginActivity. A test should confirm that needLogin launches LoginPwdActivity with request code 0x104 when a fragment is present.